The end of the contacts test does more than it needs to. To check that the cycles screen cancels the monthly alarm once its time has passed, it first fires the weekly alarm, fakes media playback for the ring sound, checks the "优提醒" notification text, and opens the screen from that notification. The test should reach the cycles screen the ordinary way and then check that only the weekly alarm (10001) is left. That keeps it focused on contact cycles and stops it breaking when ringing or notification behaviour changes.

Right now, after the user goes back from the cycles screen and the test moves contact 1's time two days into the past, the test registers fake media info for R.raw.dd with ShadowMediaPlayer. It then fires alarms.get(10001) through the shadow AlarmManager and idles the main looper. Next it reads notification 10001 and checks its title and text, sends its contentIntent, and builds a new Comefrends activity from the started intent. It checks that intent's user_id and waits for kehu_text to fill. Only after all that does it check that alarms() holds just 10001. Most of this covers the ringing and notification path, not whether the cycles screen cancels the monthly alarm when it is past due, which is what this part of the test is about.

The test needs an open cycles screen at that point, so I will reach it with openCycles(). That is probably the same helper the test uses to open the screen elsewhere, but I still need to confirm it exists and that it waits for the screen to load, as the old waitFor on kehu_text did. If it does not wait, the final assertion could run before the cycles screen has cancelled anything. The comment also needs to lose the part about the week's alarm ringing and opening from the notification. With that flow gone, the imports for Notification, NotificationManager, Looper, ShadowMediaPlayer and DataSource are no longer used and should go. AlarmManager, Context, shadowOf and Robolectric stay because other parts of the file still use them.

The user_id check on the notification's intent goes away with this. If that check matters, it belongs in a test aimed at the alarm receiver, and I should check whether such a test exists. The last assertion stays as it is: after the cycles screen reopens, only alarm 10001 remains scheduled and the monthly one has been cancelled. Before, the weekly alarm had just fired when this check ran. Now it has not fired, so 10001 should be there simply because it was never touched.